The title-bar image buttons on result screens, such as the autism-test result, show only placeholder art and carry no word. Users cannot tell which one opens the trend view and which opens the history. Each button should name what it opens.

Today CCSupportActionBar holds cc_actionbar_img and cc_actionbar_img2 as ImageViews. setNaviImgBtn and setNaviImgBtn2 only set an image resource and a click listener, so the drawable is the only cue. The placeholder drawables have no text in them, so the buttons are unlabeled. Swapping in new art would still leave the words out. I will make both views TextViews that show the drawable as a left compound drawable and a string beside it. The string depends on the resource: titlebar_line gets measure_trend, titlebar_bar gets measure_history, and anything else falls back to bbs_start_post_title. This keeps every existing caller of setNaviImgBtn working without change. The layouts that declare these ids probably need to become TextViews as well, and any code that casts them to ImageView needs a look.

The test should open XinliZibizhengResultActivity and read both views as TextViews. It should check that the combined text is "Trend History", which pins the mapping in the English strings. Then it should click the second button and confirm that the next started activity is HistoryBubbleChartActivity, so the label matches what the button actually opens.